The guess result dialog uses calls that don't match the APIs it depends on. It sets and reads its arguments through short, unclear methods. It gets its context the same way and sets the list's orientation that way too. It colours its buttons through a LuxButton method name that doesn't line up with the button's API, and it declares its BaseQuickAdapter with a single type argument. The dialog should go through the standard fragment, RecyclerView and widget APIs while behaving exactly as it does now. That way it compiles against the current libraries and stays readable.

Today the dialog stores its GuessResultInfo by calling a short method on the new dialog and reads it back with another. It builds the LinearLayoutManager from a context taken from a third, and sets orientation through a fourth. None of these names says what it does. They probably map to the fragment's arguments getter and setter, requireContext, and the layout manager's orientation property. The adapter is declared as BaseQuickAdapter with only the item type. That probably no longer fits a base class that also takes the view holder type, given that convert receives a BaseViewHolder. The LuxButton colour method also needs to be the one the widget exposes, which I'll write as setColors.

I'll switch to the plain Kotlin property and method forms: arguments for storing and reading, requireContext for the layout manager, and orientation as a property. The adapter gets BaseViewHolder as its second type argument. Using requireContext instead of the nullable context is fine here because the code already calls requireView, so the fragment is attached at this point. The other behaviour stays as it is. If the arguments lack the info, the whole block is skipped and nothing gets listeners or an adapter. The detail block still lives only in memory. The same clean-up is clearly going on in nearby dialogs and adapters, like HDDialog's onDestroyView and its selectedPosition. So I'll keep this file consistent with them rather than adding wrappers that keep the old short names.

A test should show that a dialog built by the factory gets the GuessResultInfo back through its arguments. It should also check that the list gets a vertical LinearLayoutManager and an adapter holding guessList, and that both buttons get the same colours they had before. With no arguments, neither button should get a listener and the list should have no adapter.